Startup can open the splash too early or not at all. When the ad request is retried, the splash opens before ads arrive, so it shows none. When the server answers with a success flag other than 1, the splash never opens. The splash should open once, with the final result.

Right now the response handler only acts when `successFlag == 1`. Any other value falls through silently, so `StartActivity` is never told anything and the app stays stuck. Meanwhile `onRetry` calls `StartActivity.onAdsLoadFailed` on every retry. Since the splash opens on the first report, a request that succeeds after a retry opens the splash before the ad list is filled. I will stop reporting from `onRetry`. A retry is not an outcome, and the final success or failure callback probably already covers a request that gives up. I will also add an else branch that reports failure when the flag is not 1, guarded on `loadCallback` like the success path.

The comment on `onAdsLoadFailed` should no longer say failure can be reported several times. Tests should check two things. An answer with success 0 still opens the splash with nothing loaded. A request dropped enough times to force a retry opens the splash exactly once, with the loaded ad already in the list.